Signing in without a login listener leaves the upload and download managers tied to whoever was signed in before. If a login runs in the background with nobody waiting on the result, the app's session moves to the new account, but uploads and downloads still act for the previous user. Transfers should always follow the account that actually signed in, whether or not anything listens for the result. The login test should also use a password containing characters that have a meaning in a form.

In UserLoginTask's result handling, switching users for the transfer managers sits inside the branch that deals with the listener. When the task finishes and a listener exists, it calls onUserLogin, clears the ImageLoader memory cache, and then calls changeUser with user.user.id on both FlyBoxService.getUploadManager() and getDownLoadManager(). When there is no listener, that whole block is skipped, so the managers keep the old user id. The code after it, such as the spaceOrganize handling, already runs without a listener, so the user switch is the part that is wrongly tied to the listener.

I could make callers always pass a listener, even an empty one. But that only hides the dependency, and any caller that forgets it brings the bug back. Instead, I'll keep the listener branch only for notifying the listener (onUserLogin or onException) and clearing the ImageLoader memory cache, and put the two changeUser calls in their own isFinish() check after it. That way they run for every successful login and never for a failed one, since an unfinished task leaves user unusable.

The test in UserLoginActivityTest should check both paths. Through the screen, I'll sign in as dave with the password "d&ve=1+%", whose characters mean something in a form body, and check that the user id is u4 and that the upload manager also reports u4. Then I'll post a bare UserLoginTask for bob through AfApplication.postTask with no listener, wait with AppDriver.until until isFinish() returns true, let the main looper run briefly, and check that both managers report u2. The wrong-password step switches to dave as well, so the screen part of the test uses one account.